The multiple-choice row binding does not compile: its public constructor maps the view array before calling the superclass constructor, which Java forbids. It also still refers to the view-mapping helper by its old name. It should build and bind the row exactly as before.

Today the `MultipleChoiceRowBinding(View)` constructor first fills a local `views` array from `e_2.M0(view, 3, null, sViewsWithIds)`, and only then calls `super((Object) null, view)`. A statement ahead of the superclass call is illegal in Java, so the class cannot compile. The helper's class is also being referred to as `ViewBinding` across the binding classes, so the import has to follow it.

I'll have the public constructor delegate with `this(view, ViewBinding.M0(...))` to a private constructor that takes the view and the mapped array. That is the pattern `ErrorStepsBinding` and `BankStatusBinding` already use. I won't call `M0` a second time inside the body, because mapping should probably happen once per root. The private constructor keeps the existing body: it calls the base with only the root view and clears the tag on `views[0]`.

`CardBinding`, `TextInputBinding`, `BannerBinding`, `SearchBinding` and `AppBarBinding` get the same split. Any other class still importing `e_2` probably needs a look.

A test should construct the binding on an inflated row and check two things: that it compiles and runs, and that the root `LinearLayout`'s tag ends up null.